Long-pressing an item in the My Music list opens the delete dialog, but the long press is not reported as consumed, so it can still be treated as an ordinary tap afterwards. A long press should only open the delete dialog and count as handled.

In onSetListener, the long-click listener on myMusicAdapter looks up the MyMusicInfo at the pressed position, puts it into a Bundle under "data", and shows a MusicDelDialog. It then returns false. With the usual Android long-click contract, false means the event is not consumed, so the normal click handling can probably still fire when the finger lifts. That would run the setOnItemClickListener handler for the same position while the delete dialog is opening. I still need to check what the adapter library does with this return value.

The fix is to return true from the long-click lambda so the press counts as handled. I also need to update the comment above it, which currently says the listener returns false and the press is not consumed. Nothing else in the fragment needs to change. A test should check that a long press opens only the delete dialog with the right item and does not trigger the item-click action. It should also check that a plain tap still triggers the item-click action.